The search screen's click handler for delete, cancel, channel picker, spelling correction and "to feed" is out of step with the search view it belongs to. It still calls members the view no longer has, such as the hint view, the result layout, the cancel listener, the search-type popup and the corrections list. Some of the methods it needs are also private. As a result the handler does not build against the current view. These buttons must work again, each doing its existing job, against the members the search view has now.

The handler is an anonymous View.OnClickListener on SearchView that switches on the clicked view's id. For the delete button it hides navLayout, shows a hint view, clears searchEditText, hides results, refreshes the category and leaves search mode. Cancel tracks an event, leaves search mode, notifies a cancel listener, hides the soft input and hides a result layout. The channel entries dismiss a search-type popup and switch type. The correction button reads a corrections list and searches the current tab. The feed and empty-result branches switch on category.

Apart from navLayout and searchEditText, none of those names still exist on SearchView. It now has hintListView, listView, category2, finishListener with onAction, channelPopup, showChannelPopup, switchTab, showPage, tabInfos with currentTab, historyWords and searchTabByKeyword. It also has hideKeyboard, setSearchMode and loadHotWordsHtml, but those three are private, so the listener class cannot reach them.

I could add old-named aliases to SearchView. That would leave two vocabularies for one state, so I will point the handler at the current names instead. For hideKeyboard, setSearchMode and loadHotWordsHtml, I will drop private and make them package-private. That is the smallest widening that lets the listener call them.

Behaviour should map one-to-one. On delete, the hint list becomes visible again, showPage(0) replaces hiding the results, and the hot-words HTML loads for category2. Cancel calls finishListener.onAction() only when the listener is non-null, and it still falls through into the default break as before. The channelPopup dismiss keeps its null guard. The correction branch now reads the first entry of historyWords as the correction text, but it searches with correctView's tag. I should check that historyWords is really the list that holds corrections. It is guarded only by being non-null and non-empty. The switches on category become switches on category2, including the Baoyue check for the empty-results message.

SearchCursorTask also touches the old resultContainer and needs to use listView in the same way. I also need to check that no other caller still uses the removed names. A test should cover the full sequence: delete clears the text and shows the hint list; cancel hides listView and fires onAction once, and stays quiet when no listener is set; picking a channel dismisses the popup and switches to the matching tab; and correction fills the edit box with the cursor at the end before searching the current tab.